The purchase screen's product-details callback is built on types and members with unclear short names: the result's response code, each product's id and the adapter refresh all go through opaque fields and methods. The purchase activity now works with the Play Billing library's named API, so this callback has to fit that API too and be handed straight to the details query. The screen must behave as it does today, and the code should become readable.

Today `onSkuDetailsResponse` takes an `e_2` and reads its field `a` as the response code. It matches products with `skuDetails.a()` and refreshes the list through `productAdapter.a.b()`. The class implements no interface, so it does not plug into the library's `SkuDetailsResponseListener` contract. The activity is moving to `BillingClient` and `PurchasesUpdatedListener`, so this callback has to move with it. I'll implement `SkuDetailsResponseListener` and take a `BillingResult`. The response-code check becomes `getResponseCode() == 0`, keeping the literal the activity also uses. Matching uses `getSku()`. The refresh calls the adapter's own `notifyDataSetChanged()` rather than reaching into its internals, which was fragile and hard to read.

The logic itself stays as it is. The spinner is hidden before the branch, so it hides on both outcomes. Results are gathered in the order of `skuList`, not the order of the response. SKUs missing from the response are skipped, and a SKU matched by several details adds each one. An empty `skuList` never touches `list`. The activity still needs a look at where it builds the query, so it passes this listener. The consume listener on `AppSingleton` changes alongside. A test should check three things. First, a code-0 response with details in shuffled order fills `skuDetailsList` in `skuList` order. Second, it leaves out unrequested SKUs. Third, a non-zero code hides the progress bar without filling the list.